The account helpers that drive the OTP list have several misleading local names. A value called `remainingTime` actually holds the seconds elapsed in the current window. `loadIcon` stores a cache key in a variable named `cacheDir`. Some getters copy a property into a local of the same name, and some single-use temporaries add nothing. These make the countdown and icon code hard to read and easy to get wrong when edited. I want the names to say what the values mean and the clutter gone. Codes, countdowns, progress icons and icon lookups must behave exactly as they do now.

`remainingSeconds` and `formatRemainingTime` both take the current epoch seconds modulo `interval` and store the result in a local called `remainingTime`. That number is how far we are into the window, not how much is left. Each function then subtracts it from `interval` to get the real remaining seconds, so the value runs from `interval` down to 1. Calling the elapsed part "remaining" invites someone to use it directly, so I'm renaming it `elapsedSeconds` in both places. `loadIcon` builds a string from `iconUri`, or the literal "null" when the URI is empty, and passes it to `CacheDoubleUtils.getBitmap`. It's a key, so `cacheKey` fits, which also matches the `cacheKey` name `otpCode` already uses.

I'm also removing the self-shadowing locals. `val remainingSeconds = remainingSeconds` in `isCountdownLow` and `val interval = interval` in `remainingSeconds` only copy the receiver's property. The temporaries `c` in `otpCode` and `countDownLow` in `buildIcon` can be inlined. One thing to check: once the `interval` copy is gone, `remainingSeconds` reads `interval` twice instead of once. That's only equivalent if `interval` is a plain stored property, which is probably the case, but I'll confirm it on `Account`. `buildIcon` already calls `remainingSeconds` once directly and once more through `isCountdownLow`, and that stays as it is.

The edge cases must not move. A zero `interval` still throws in the modulo. `remainingSeconds` still catches it, logs it and falls back, and `formatRemainingTime` still falls back too. The countdown-low threshold stays `< 7`. Progress is still computed with integer arithmetic as `remainingSeconds * 30 / interval`, and `otpCode` still zero-pads to 8 digits when `digits == 8` and to 6 otherwise. Alongside this I'm doing the same kind of cleanup in the password generator fragment (`newLength` instead of `minLength`/`maxLength`) and in `AccountViewModel`. There, `hasQuery` becomes `oaidMissing` because it is true when HEADER_OAID is null or empty. The cert PEM callbacks collapse to a single `QueryCertPemCallback`, and I still need to check that its definition works for all three call sites.

Tests should pin the behaviour rather than the names. `remainingSeconds` should stay within 1..`interval` and return the fallback when `interval` is zero. `formatRemainingTime` should show "00:30" at the start of a 30-second window. `isCountdownLow` should flip between 7 and 6 seconds. `loadIcon` with an empty URI should look up "null". `otpCode` should pad 1234 to "001234".